The status-bar setup in the video and homepage activity gates on a bare API level number (21). Across the app, these raw SDK numbers are hard to read and easy to get wrong. The check should state the named Android release it targets, with the same behavior.

Right now, `onCreate` inflates the binding and then checks `android.os.Build.VERSION.SDK_INT >= 21` before it touches the window. Inside that block it clears `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, so the content extends under the status bar. The comment above it already says "5.0 以上", which means the intent is Lollipop. The literal 21 just makes the reader translate it. I'm replacing it with `android.os.Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and the block behave exactly as before.

I'm keeping the fully qualified `android.os.Build` form because that's how this line already refers to `Build`. Switching to a short name would also mean touching the imports. The same cleanup is being done for other raw levels elsewhere, such as 19, 17, 18, 24, 29 and 33, so they read consistently. I can't think of a meaningful test here: the constant is a compile-time equal of 21, so it's enough to check that the build passes and the status bar still looks the same.